The factories that hand out each feature's contract model are named as if they build presenters. Examples are the Business, OrderList, OrderAdd, OrderDetail, User, AllocatedPlan and Stock ones. In the Business feature this is worse, because there are two classes with the same simple name. One lives in the di.factory package and supplies BusinessContract.Model. The real presenter factory lives in the presenter package. The Business component has to spell out full package paths to tell them apart. The model-providing factories should carry names that say what they provide, so the wiring reads plainly and nobody mistakes one for the other.

Right now DaggerBusinessComponent builds its modelProvider by calling com.taltezo.mvparms.towel.di.factory.BusinessPresenterFactory.create with the module and businessModelProvider. That class implements Factory<BusinessContract.Model> and forwards to BusinessModule.provideBusinessModel. A few lines later the component builds businessPresenterProvider from com.taltezo.mvparms.towel.mvp.presenter.BusinessPresenterFactory. The two simple names collide, so at most one can be imported, and both calls are written with fully qualified names. The naming is simply wrong: the di.factory class never produces a presenter. The same mismatch repeats for OrderList, OrderAdd, OrderDetail, User, AllocatedPlan and Stock, where each "PresenterFactory" actually yields a Contract.Model.

I could leave the Business one alone and just keep qualifying the names. That hides the confusion instead of removing it. Renaming the presenter-package class would be backwards too, since that one is correctly named. So I rename the model-supplying factories to the pattern <Feature>ContractModelFactory, matching the type they implement. Their fields, the null-handling comments and the provide methods stay as they are; only the class name, constructor and static create change. With the collision gone, DaggerBusinessComponent can import both BusinessContractModelFactory and the presenter-package BusinessPresenterFactory and use their short names. Its DoubleCheck wrapping and argument order stay exactly the same.

Every other component or caller that still references the old factory names has to be updated in the same pass, or the build breaks. I still need to search the project for remaining uses of the old names, the OrderList, Stock and similar ones included. There is no behaviour change, so the check is that the project compiles. Beyond that, a Business component built from a module should still yield a presenter whose model comes from provideBusinessModel.